The ToolbarBinding class and the other layout bindings extend a base type with an unclear name, X1.n_2, and inflate through an opaque static t(...). They should be based on the standard androidx data binding base so the code reads and maintains like ordinary Android data binding.

Right now ToolbarBinding extends X1.n_2 and its static inflate(LayoutInflater, Object) calls t(inflater, Layout.toolbar, null, false, bindingComponent), then casts the result. The file already imports DataBindingUtil from androidx.databinding. So the binding almost certainly belongs on androidx.databinding.ViewDataBinding, and t is probably its inflateInternal. I'll import ViewDataBinding, change the superclass, and call inflateInternal with the same arguments. The parent stays null and attachToRoot stays false, so the caller still has to attach the returned root.

This can't be done in one file alone. Every binding that extends X1.n_2 needs the same switch, including the list fragment, form, icon text, toggle row, web page, consent form and web action bar ones. Some of those import n_2 directly, and that import has to go. Any other references to n_2 still need a look. A test should inflate the toolbar binding and confirm it returns a ToolbarBinding whose root has no parent.